Tests and other code in the module cannot see the Bundle or event name that an analytics event such as StudyLessonPageVisitedEvent builds, because both are private. We want both readable within the module, so tests can check what each event will send.

StudyLessonPageVisitedEvent keeps its `bundle` and `eventName` private. The bundle is filled once in `init` from the attributes, so later changes to the attributes do not reach it, while `getProperties` reads the attributes again on every call. A test cannot pin down that split today without reflection. The same pattern holds in the other event classes, so I am changing all of them together and keeping each field's existing `val`/`var`.

I am making the fields `internal` rather than public so they stay out of other modules' API. I am also adding `@JvmField`. Without it, Java callers and Java tests would get mangled getter names for internal properties, and `@JvmField` exposes plain fields instead. A test should assert the exact event name string and the bundle contents right after construction. It should also check that changing the attributes afterwards leaves the bundle unchanged, while `getProperties` returns the new values.